The checkout payment adapters switch payment views by passing bare numbers such as 2 and 4 to the listener. They also check SDK level 16 as a raw number. Nobody can tell what these codes mean or see that the tabs agree with each other. The codes and the version check should be named, so the checkout flow can be read and maintained safely.

In CardAdapter the payment-tabs row paints the card tab active. That happens only when Build.VERSION.SDK_INT >= 16, because setBackground needs that level. The row also wires the net banking tab to NotifyDataSetChanged(2) and the COD tab to NotifyDataSetChanged(4). The other payment adapters use the same codes, plus 3 for card and 23 for card on delivery. The success and address adapters use their own codes. The meaning of each number lives only in comments and in whatever host switches on them. I'll replace the numbers with shared named constants in AppUtils, such as ORDER_PAYMENT_NETBANKING and ORDER_PAYMENT_COD. I'll replace the 16 with Build.VERSION_CODES.JELLY_BEAN. That is the same threshold, so behaviour does not change.

The constants must keep the exact values the host's switch expects, or the taps silently do nothing. The host probably should move to the same names, but that still needs a look. CODAdapter, NetBankingAdapter, OrderSuccessAdapter, AddAddressAdapter and OrderDetailsAdapter need the same treatment so that every code comes from one place. A test should pin that tapping each tab sends the same integer as before.